Nothing in the battle tests checks that a potion dropped in battle actually works once it is in the bag. Add coverage that fights until a 回春丹 drops and uses it from the bag while wounded. It should heal 100 but never past the maximum, the server's copy should agree, the potion should leave the bag, and the full health should carry into the next battle.

BattleTest already drives fights through fight() and playUntilTheEnd(66001) and checks rewards such as money3 against WorldServer. It never follows a drop into the bag, though. The bag helpers I need, use(itemId, entry) and bagItem(id), are private in BagTest, so I'm making them public rather than copying the tap sequence into a second class. Drops are random, so the new test loops at most 12 fights until bagItem(1001) shows up. After starting each fight it raises atkMin and atkMax to 500 so the battle ends quickly, and sets hp to 60 so I leave the battle wounded.

The edge case I care about is the cap. My comment assumes a 120 maximum, and hp after the fight should be between just over 20 and 60. That means a 100-point heal must overflow, so asserting me.hp == me.hpMax proves clamping and not plain addition. After use(1001, 0) the test checks that the alert contains "恢复100点生命X1", that the item is gone, and that the server role's hp also equals hpMax. That second check catches a client-only heal. Finally it closes the UI, starts another fight, and asserts that the player at position 0 enters at hpMax, so the healed value persists rather than being reset by stale battle state.